The Cradle FA model's shading doesn't follow the entity's orientation. As the model turns or animates, the light and dark faces stay fixed instead of moving with it, which looks wrong. The shading should respond to the posed normal, so lighting tracks the model as it moves.

In CradleFaRenderer, the lit path already copies the scratch normal nrm into tmp and transforms tmp by pose.normal(). The shade value, though, is still computed from the dot product of nrm with LIGHT, so that transform does nothing. The shading therefore depends only on the model-space normal, and a face gets the same brightness whatever the pose or rotation. The fix is to take the dot product with tmp, the transformed vector. I keep the existing 0.65 + 0.31 * dot formula and the clamp to 0..1. The existing comment about the 0.34..0.96 range still holds for a unit normal, as long as the normal matrix keeps length, which probably holds for the rotations used here.

CradleHRenderer has the same flaw but has no tmp field at all, so it needs its own tmp and the same transform through en.normal() before the dot product. I put the copy into tmp rather than transforming nrm in place, because nrm is a shared scratch normal and the original may be read again. A test should rotate the pose and check that the shade of a fixed model-space face changes, while the emissive branch still ignores the normal.